Opening a channel, profile, series or comments screen passes model objects like Channel, User and Collection as intent extras, but each caller must cast them to Parcelable. If a model ever isn't parcelable at runtime, the app crashes. The compiler should catch this instead.

In this adapter, the click handler fetches the Channel for the tapped row, stores it in OZDataSingleton2, and puts it into the OZChannelActivity intent under "CHANNEL" with an explicit Parcelable cast. The same cast appears in every list adapter and delegate that launches a screen with Channel, User, Collection or a social object. Comments in OZHomeListAdapter admit the cast throws ClassCastException if the object isn't Parcelable at runtime. So the static types don't promise what the intent needs. Once those models are declared Parcelable at compile time, which other files still need to confirm, the casts and the android.os.Parcelable imports can go.

Removing the cast means the putExtra overload is chosen by the static type. I need to check that no model is also Serializable, because that would make the call ambiguous and fail to compile. A null channel still goes in as before. A test should launch OZChannelActivity from this list and check that it reads back the same Channel under "CHANNEL".